In the music list screen, the banner ad setup copies the activity's ad view into a local alias that adds nothing, and it makes the method harder to read. Clean it up so that the same banner is sized and loaded with no change in behaviour.

In the banner setup of Harry_Fullscreen_Id_Music_List, the code builds the AdRequest and then assigns the existing adView to a local AdView named mAdView. It uses that alias only to set the anchored adaptive size and to call loadAd. Nothing ever reassigns the alias, so it is just a second name for the same object. Its "m" prefix also looks like a member field, which misleads the reader. I'll drop the local and call setAdSize and loadAd on adView directly. The width calculation from the display metrics stays as it is. I am keeping adView rather than renaming the field, because the field is probably referenced elsewhere in the activity.

The same kind of tidy-up of redundant locals and dead calls belongs in the related activities too, but this file needs nothing further. It should be checked that adView is already assigned before this method runs, as it had to be before. No new test is needed; a build plus a manual check that the banner still loads at the adaptive width is enough.